The call manager is hard to read and maintain because it talks to the toast helper, the HTTP client and the application lifecycle through single-letter methods such as `ToastUtil.i`, `EasyHttp.d(...).f(...)` and `ApplicationLifecycle.a()`. Nobody reading it can tell which call shows a message, which builds a POST request or which returns the app instance. The rest of the app is moving to the descriptive names these libraries provide, such as `ToastUtil.show`, `EasyHttp.post(...).api(...)` and `ApplicationLifecycle.getInstance()`. The call flow should use them too. Every toast and every call endpoint must behave exactly as it does now.

Today the call manager shows toasts from a few places. These are `onLoginRoomFailed`, `onNetworkQualityLow` (which picks a self or other string by comparing `userId` with `selfMember?.id`), `onPublishFailed`, and the failure branch of `callAnswer`. All of them go through `ToastUtil.i`. Each server helper uses the same chain: `EasyHttp.d(ApplicationLifecycle.a()).f(BizSingleCallApi(path)...)`, then `.request` with an `OnHttpListener`. The helpers are join, invite, reject, accept, hangUp, confirmJoin, callInfo, create (group and single), heartbeat, ringTimeout and cancel. The logic inside each listener is fine. The trouble is that the entry points carry no meaning, so a reader has to look up each one to learn that `d` starts a POST and `f` attaches the API object.

Other modules are switching to the readable names in the same effort. Examples are XPopup's builder, `PickOption`, `DataPicker.pickDate` and `ToastUtil.showText`. The single-letter entry points will probably stop being the supported surface, so this file has to move along with them or it will stop building. I am treating this as a rename of call sites and not a behaviour change.

I could pull the repeated `EasyHttp.post(ApplicationLifecycle.getInstance()).api(BizSingleCallApi(path))` prefix into one private builder, since the file repeats it a dozen times. I'm not doing that here. Keeping each call site a one-for-one substitution keeps the review trivial and matches how the other files are being handled. It also avoids changing generic types: some helpers listen for `HttpData<BizSingleCallApi.Response>` and others for `HttpData<Boolean>`. A shared helper can follow later. For the same reason I'm leaving the `as PostRequest` cast in `callRejectApi` in place. It was there before, and with the builder now clearly named `post` it reads as consistent, so removing it is a separate cleanup.

The toast mapping needs care. Another file maps `ToastUtil.g` to `ToastUtil.showText`, so the helper exposes more than one display method. I need to confirm that `show` is the real counterpart of `i`, covering duration and thread handling, and not just a method with a similar name. `callAnswer` passes the server's `msg` straight through, so `show` must accept whatever string comes back, including an empty one. On the HTTP side, `getInstance()` has to return the same lifecycle owner that `a()` returned. If it does not, requests could be tied to a different lifecycle and be cancelled or leak differently.

Beyond this file, I should search the project for any remaining uses of the short `EasyHttp`, `ApplicationLifecycle` and `ToastUtil` methods so nothing is left on the old names. Kotlin callers like this one and Java callers both need checking. Whatever wraps `ConfigEntity` is being reworked in parallel, but nothing here depends on it.

A test should pin down that each helper still posts to the same path: `/biz/call/join`, `/invite`, `/reject`, `/accept`, `/hangUp`, `/confirmJoin`, `/callInfo`, `/create`, `/heartbeat`, `/ringTimeout` and `/cancel`. It should also check that the same `callId`, `friendIds`, `groupId`, `callType` and `chatType` values are attached. For the group and single create calls that means "GROUP_CHAT" and "SINGLE_CHAT" with "Video" or "Voice". Each callback should still get `true` only when the response data is true or non-null. On the UI side, a test should check that a failed room login, a failed publish and low network quality each show the same string resource as before. It should also check that a failed call-info lookup during answer shows the server message and calls back with `false`.